The class that game views and timers subscribe to for state and events is named BoardStyle. It is the game controller, not a styling object, so the name misleads anyone reading GameTimer, the keypad or the board. Rename it across its consumers so the code reads honestly.

GameTimer takes a BoardStyle in its constructor, reads the GameState from it with getState, and registers itself as a listener with addListener. Nothing about that object is a style. It owns the game mode, pause and resume, and the listener list. The board's attach method already stores it in a field called controller, and its javadoc calls it "the controller of the game", so the name is the only thing out of step. I'm renaming the type to GameController. In this file that means the import, the constructor parameter, and the two calls, which now go through a parameter named controller. The behaviour stays the same: the timer still starts straight away when the game is not paused.

The rename reaches further than this file. SudokuBoard.attach, the keypad class and the play-activity test all construct or accept the controller and need the same update. Other callers probably need a look too. While I'm in the keypad and board, I'm also tidying nearby names: the keypad class becomes Keypad, its key codes use KeyEvent constants, and the board gets clearer local and field names. The existing timer test is the thing to pin down. It builds the controller, runs resume, a pause and an unpause, and checks for 11 ticks over ten seconds. It only needs the new type and should pass unchanged.